The exit and context helpers live in a class called SdkUtil2. The "2" suffix is unclear, and one caller already aliases the import back to SdkUtil. The helper class should carry the plain name SdkUtil, and every dialog and flow that exits the game should refer to it by that name.

Today HealthPlayDialog's countdown calls SdkUtil2.exitGame(dialogContext) once the count reaches zero. PrivacyDialog, LoginTipsDialog, RealNameAddictionDialog, AbsUpgradeDialog, GameUpgradeDialogManager, LoginWithPage and the AppUtil wrapper all call the same class's exitGame or getSdkContext overloads. FaceScanReporter even imports it "as SdkUtil", which suggests the name people expect is SdkUtil. I want a real rename of the class rather than another alias or a forwarding shim. Aliases would leave two names for one thing, and a shim would keep the odd name alive.

So the class declaration becomes SdkUtil. Each import and call site switches over, the alias in FaceScanReporter reduces to a plain import, and the AppUtil doc comment is updated. Behaviour must not change. The countdown still updates the button text, and it exits only when countdown <= 0. Other callers probably exist beyond these and still need a grep before this goes in. The build compiling with no remaining SdkUtil2 references is the main check. A light test could confirm that exitGame is reached when the HealthPlayDialog countdown finishes.